Several GUI classes still check whether the running Application is an MPDApplication before they touch it. The toolbar view controller's animation check is one of them, and the phone, options and quick-dial views are others. The checks exist only so tests could build these views without the real program. Now that tests start the real application, the views should rely on it directly. That makes the code simpler and means tests exercise the real paths.

Today ToolBarViewController.isAnimated fetches Application.getInstance(). If that is an MPDApplication, it asks isAnimationEnabled(); otherwise it falls back to super.isAnimated(). The fallback exists only for a non-MPD application, which in practice means a test harness. The same guard sits in MPDView's addNotify/removeNotify, OptionsView.update, QuickDialEditor and PhoneView_Main. The tests now go through AppFixture.app(), which launches the real program when it isn't running. The views can therefore assume MPDApplication.getApp() and call isAnimationEnabled() directly. I also drop the org.jdesktop Application import.

The edge case is losing the super.isAnimated() fallback. Without an MPDApplication, getApp() probably fails instead of quietly degrading, and that is intended: every caller should have the real app. AppFixture has to become public, with app() and onEdt public too, so the options and phone tests in other packages can use it. Those tests move from ViewsFixture to AppFixture. A test should show that these views build and update under the launched application.